The resumable-call state class extends `s60`, takes an `r60` as its delegate, overrides `r()`, and re-enters `j33.g`. None of these names says what the type is for, so readers can't tell this is a coroutine continuation. It should be expressed in terms of the standard Kotlin continuation types and a descriptive entry point, with the same resume behaviour as today.

Today `ResumableCall` subclasses `s60`, takes an `r60` delegate, and overrides `r(Object)`. On resume, `r` stores the incoming value in `result` and sets the top bit of `resumeFlags` with `0x80000000`. It then calls `j33.g` with five nulls and itself as the last argument, so the state machine picks up where it left off. This is exactly the shape of `ContinuationImpl.invokeSuspend`. The plan is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `Continuation` delegate, override `invokeSuspend`, and call `SuspendFunctions.call`. I'm not wrapping or aliasing the short names instead, because that would leave two vocabularies side by side. I'll also update the javadoc and the inline comment so they name the new entry point.

The resume logic itself stays as it is: same field writes, same flag bit, same null arguments, same return of the callee's result. Every caller of `j33.g` and every place that constructs `ResumableCall` with an `r60` probably has to move too, and I still need to check that `SuspendFunctions.call` keeps the same six-parameter signature. A test should resume a suspended call and check two things: that `result` holds the resumed value and that the high bit of `resumeFlags` is set before re-entry.